The record page's nutrient chart has no loading, empty or error state wrapped around it, so the fragment's load-state holder is never set up and there is no way to retry when loading fails. The protein legend entry also reads "(蛋白质(100mg))" with stray outer brackets, unlike "钠(mg)". The chart should get the same load-state handling, with tap-to-retry, that the home list has, and the label should read "蛋白质(100mg)".

In RecordFragment's view setup, initChart() runs after dataList is filled, then the eat button's click listener is wired. The fragment has a loadsir property, but nothing in this setup assigns it. If it is lateinit and lazyLoadData or an observer reads it, as the home page comment warns about its own holder, it would probably throw. I'll still confirm where it is read. The legend list builds its DictModel entries with plain labels like "钠(mg)", but the protein entry wraps its label in an extra pair of parentheses. That is a typo. The getPrStand() standard it carries is fine.

I'll wrap the vw_chart view with the loadServiceInit extension form, the same receiver style HomeFragment now uses, rather than the old helper-call style, so both screens read alike. Its retry callback simply calls lazyLoadData() to reload. I'll do this right after initChart(), because the chart must already be configured, and before the click listeners and any loading. A test should check that loadsir is set once the view is created, that a retry tap triggers lazyLoadData, and that the protein legend reads exactly "蛋白质(100mg)".